The cart screen keeps reacting to cart changes after it has been closed. The shared cart holds on to the dead screen and its views, so it keeps them in memory and updates them. A closed cart screen should stop following the cart.

CartFragment implements Cart.CartListener and registers itself with the Cart singleton, which keeps its listeners in a list. It never unregisters. The cart outlives the fragment, so after the view is destroyed every change still calls cartChanged, and that runs updateTotal against views that are gone. It also keeps the fragment and its view tree reachable from the singleton. The fix is a removeListener on Cart that mirrors the add call, and an onDestroyView override in CartFragment that calls it. I'd rather pair it with view teardown than with onDestroy, because the listener touches views and the cart should let go of them once they are gone.

The CartTest case that empties the cart now keeps a reference to the cartTotal view. It then pauses, stops and destroys the controller and adds a CartItem to Cart.getInstance. The test asserts the old total still reads "0.00 €", which shows the destroyed screen got no update. That needs a CartItem import in the test.